The login screen keeps local copies of the activity's base context that only repeat what the activity already provides. They clutter the login request and the connection-settings dialog code. I want them gone, with the login and the dialog working exactly as before.

In two places the login code declares a local `baseContext` set from `getBaseContext()`. One sits at the start of the coroutine that fetches the access token; its comment says the same context serves both the API call and a preferences lookup later in that block. The other sits just before `ConnectionSettingsDialog`. Both shadow the activity's own `baseContext` property, which calls the same getter. The locals add nothing, and the shadowing is misleading. I will delete them so every use resolves to the activity property. Rewriting each use as an explicit `getBaseContext()` call would also work, but it is noisier than the property.

One difference is that the coroutine now reads the property at each use instead of once. That should be harmless, since the base context is set when the activity attaches. I still need to confirm that no receiver inside the `setContent` or coroutine lambdas has its own `baseContext`, or the name would bind to that instead. The matching variable renames in `loadIptvSettings` are clarity edits of the same kind. To verify, the build should compile cleanly. A login attempt and opening the connection settings should behave as they did before.